The pay-bills confirmation screen refers to a binding class under a bare databinding package that no longer matches how bindings are generated or organised. The screen should be typed against the current binding class for its layout, so the activity compiles and its views bind correctly.

PayBillsConfirmationActivity overrides binding by casting super.binding to PayBillsConfirmationBinding, which is imported from a plain databinding package. The other bindings in this file, ScreenBaseBinding among them, live under app.binding. That suggests the import for this screen has fallen out of step with where bindings now live. The fix is to type the override as CardDetailsBinding from app.binding and import it from there. I keep the same cast pattern so it stays consistent with how BaseActivity exposes binding.

The layout id still returns R.layout.activity_pay_bills_confirmation. It is unclear why the binding is named CardDetailsBinding and not something that matches that layout. I need to check that this layout really inflates to CardDetailsBinding. If it does not, the cast fails at runtime. Every view reference in the activity also has to exist on the new binding. A test should open the confirmation screen and confirm the cast succeeds and the expected views are reachable.